The banner callback stub still uses the project's own wrapper types to unwrap the loaded view. The rest of the binder layer is moving to the Play services dynamic wrapper types. The stub should receive and unwrap the banner view through those standard types, so all sides of the transaction agree on one wrapper.

On transaction code 1, BannerCallbackStub reads the view handle with WrapperUnmarshaller.unmarshal(data, data). It stores the result as a wrapper.WrappedObject, unwraps it with wrapper.ObjectWrapper.unwrap, and casts it to View. It then sets callback.state.view and calls notifyLoaded on the loader's listener. The proxy side, BannerCallbackProxy.onBannerLoaded, now takes com.google.android.gms.dynamic.IObjectWrapper, and the mapper proxies return that type too. Keeping the old types here would split the two ends of the same banner transaction across two wrapper families.

I only change the imports and the local variable's type to IObjectWrapper, and use the gms ObjectWrapper.unwrap. The cast and the callback flow stay as they are. WrapperUnmarshaller.unmarshal probably needs to return IObjectWrapper now, which still needs a look. BinderProxiesTest should check the round trip: wrap a View with ObjectWrapper.wrap, send it through onBannerLoaded, and assert that the same view lands in callback.state.view and that loaded is counted once.